After logging in, the refund screens and the order page cannot find the session, because it is only copied into the "login" cache entry when the 我的 tab happens to be opened. Login itself should store it there. Separately, a shop whose review was refused (status -10) gets stuck on the login screen. It should go to the review/resubmission step instead.

Right now LoginActivity stores the user and session in HawkUtil and nothing else. The refund screens read the session from the ACache entry "login". Our tests hide this: RefundListTest and RefundTest write the session into ACache "login" by hand after loginAs, and the comment there says the 我的 tab keeps that copy. So when a user goes straight to a refund screen without opening that tab, it has no session. The fix is for LoginActivity to put user.getSession() under "login" next to setSetUserSession_intent. I'm not patching each reader to fall back to Hawk, because several readers probably rely on that key. While I'm here, the "-10" branch is empty, so I'll have it finish and start Tijiao_er_Activity. OwnerFragment should also update the Hawk copy of the name.

For the tests, AppTest.loginAs should write the ACache entry the way a real login now does. That lets the manual copies in the refund tests go, along with their ACache and HawkUtil imports and, in RefundListTest, the RuntimeEnvironment import. LoginActivityTest should assert that after login, ACache "login" equals the Hawk session. It should also check that a refused shop (13800000003) opens Tijiao_er_Activity, the same as one still under review.